The page preview content currently takes the detail-screen type DetailActions as its page actions. That type only names the viewer's shared page controller, so it ties page-level components to one screen. Page preview should accept the general page controller like the other page components.

PagePreviewContent keeps a pageActions field typed as DetailActions and accepts it in both constructors. The two-argument constructor always sets variant to 2. The viewer's state really belongs to PageController, and DetailActions becomes a thin subclass that adds nothing, a name kept for the detail screens. StrokeAction, BitmapCache, PdfDocumentLoader, AnnotationLayoutAction, StrokeCommitAction and the load coroutine all move to PageController. So this class has to change too, or callers holding only a PageController could not build a preview.

I'm widening the field and both constructor parameters rather than casting at call sites or keeping a DetailActions overload. Because DetailActions extends PageController, existing callers that pass a DetailActions still compile. Code that reads pageActions probably only uses members PageController already has, but that still needs a look. A test should build a preview with a plain PageController and check that variant, pageActions and previewState are stored unchanged.